The download listener builds its allowed-extensions list and checks a file's extension against it through helper calls whose names say nothing about what they do. A reader can't tell from `unitDivide.RemoteActionCompatParcelizer` or `unitDivide.AudioAttributesCompatParcelizer` that one builds a list and the other tests membership. The collection helpers should have descriptive names so this download-filtering code, and the other callers, read clearly. Behaviour must not change.

Today the listener sets `allowedExtensions` by passing the `extensions` array to `unitDivide.RemoteActionCompatParcelizer`. When a download arrives, it calls `unitDivide.AudioAttributesCompatParcelizer` with the list cast to `Iterable` and the extension from the MIME type. If that returns true, one branch hands the URL to `jsBridge.convertBase64ToFile` and the other loads `buildUrl(...)` into the web view. The helper names hide intent. Worse, the same two names are overloaded across unrelated operations. Elsewhere, `RemoteActionCompatParcelizer` with no arguments returns an empty list, and with one list argument it copies it. The other `AudioAttributesCompatParcelizer` overload joins items into a string. So I can't rename per name. Each overload has to map to its own meaning: `listOf`, `emptyList`, `toList`, `contains`, `joinToStringWithDefaults`, and `last` for `MediaBrowserCompatSearchResultReceiver`.

I'm renaming the holder to `KotlinCollections` rather than wrapping calls locally. That keeps one helper class, and every caller picks up readable names. In this file only the call sites change. The casts, the argument order and the odd `i2 == 0` path that calls `contains` and then throws all stay as they are. Each caller needs its import switched from `o.unitDivide` to `o.KotlinCollections`. I still need to check the unshown callers, including the Kotlin ones, for leftover references.

A test should pin down that a listed extension still takes the bridge or loadUrl path and an unlisted one doesn't. It should also check that the default trackers comparison in TrackState still matches, since it relies on equal `listOf` results.